The technical-indicator selection popup no longer builds against the current shared libraries. It still uses an old way of getting the account service, old package locations for the dimension helper and the user-behaviour event, and old names on the item-decoration builder, the event bus and the popup window. The popup should compile again and behave as before. Its list background should still follow the day or night theme. Picking an indicator should still tell listeners which main indicator was chosen. The popup should still open beside its anchor at the same offsets.

Right now `TechnicalSelectPopup` gets its `AccountService` by casting the result of `ServiceRouter.RouterInstance.getProvider().getAccountProvider().get()`. It picks the list background from `useDefaultFrontBg()`: `front_bg_color` when that is true, `front_bg_color_1` otherwise. It builds the grid divider with `.create()`. When a row is tapped, it saves the key, sets `value` on a `UserBehaviorEvent` from the `events` package, and hands the event to the bus through a method called `q`. I am not sure what `q` stands for. Showing the popup calls `showAlignedTo` with `DimenUtils` from the core utils package. The router, the event class, the decoration builder and the popup base class now expose different names, so none of these calls resolve.

The sibling files point the same way. The Kotlin views and `TechnicalPopupWindow` now call `ServiceRouter.accountService()`. Because the router is a Kotlin object, the Java form here is `ServiceRouter.INSTANCE.accountService()`, and it needs no cast. `TechnicalPopupWindow` also replaced its theme check with `!accountService.isNightMode()`. I'll use the same negated check here so the two indicator popups decide the background the same way. I am assuming that "use the default front background" meant "not night mode". That is probably true, but I should check it against how the old flag was set. `UserBehaviorEvent` moves to the `event` package, which `TechnicalPopupWindow` already imports. `DimenUtils` is now taken from `com.melritec.common.kotlin.extends_`. Its `dpToPx` call keeps the same shape.

For the event, the obvious mechanical fix would be to look for a generic value setter. The current class instead carries a named `setMainIndicatorType`, and that is what `item.getValue()` really is. I'll set that field and publish with `EventBus.getDefault().post`, which is the standard bus call. I still need to check that every subscriber reads `mainIndicatorType` and not some leftover field. If one doesn't, the selection would be saved but the chart would not switch indicators. The divider builder's finishing call becomes `.build()`. The popup is shown with `showOnAnchor`, keeping the same arguments: 3, 3, -5 dp, 18 dp and `true`.

Nothing about positions or ordering changes. The comment about clicks indexing `items` directly still holds, because the list is still assembled as `popupListItemBeans` followed by `only`. `selectedKeys` is still reloaded from `MarketConfig` on every show. Other callers are being moved to the same router and package names, and the files not in front of me probably need the same sweep.

A test should confirm three things. Tapping an item posts a `UserBehaviorEvent` whose main indicator type equals that item's value, and it also dismisses the popup. The recycler background is `front_bg_color` when night mode is off and `front_bg_color_1` when it is on. Showing the popup anchors it with the -5 dp and 18 dp offsets.